Several data-binding classes, including the one for the photo-folder selection screen, refer to the lifecycle holders through unclear names such as `androidx.lifecycle.c0_2`. They also write values with a method called `q`, not through the standard live-data API. As a result they do not line up with the real lifecycle library or with what `PhotoSelectViewModel` exposes.

The bindings should use the standard `MutableLiveData` type and its `setValue`. This keeps folder selection and the folder list working, keeps the project building, and makes the binding code readable and consistent with its sibling bindings.

When the user picks a folder in this binding, the inverse-binding listener does the following. It reads `viewModel`, null-checks it, and takes `getSelectedFolderIndex()`. It holds the result as an `androidx.lifecycle.c0_2<Integer>` and, if that is non-null, calls `q(countVal)` on it. `onFieldChange` works the same way. Slot 0 is cast to `c0_2<Integer>` and sent to `onCountChanged`. Slot 1 is cast to `c0_2<List<GlamPhotoFolder>>` and sent to `onListChanged`. `executeBindings` declares its `viewModelPhotoFolderIndex` and `viewModelFolders` locals with that same type. It is unclear what `c0_2` or `q` is meant to be. What the code plainly needs is a settable live-data holder whose write is the ordinary value setter.

The fix is to name the real type, `androidx.lifecycle.MutableLiveData`, and to write with `setValue`. Keeping a local alias type with the odd name would be the wrong approach. It would hide the mismatch, and every binding would still disagree with the library. It would probably also disagree with the declared return type of `getSelectedFolderIndex`; I still need to check that the getter returns `MutableLiveData<Integer>`.

I choose `setValue` over `postValue` on purpose. The listener fires on the UI thread from the view's change callback, so the write should be immediate and synchronous. Deferring it would let a rebind run against a stale index.

On edge cases, the null guards stay exactly as they are. A missing view model or a missing index holder still means the selection is silently dropped, with no crash. The casts in `onFieldChange` are unchecked because of erasure. Only the raw class matters at runtime, so the objects registered in slots 0 and 1 must really be `MutableLiveData` instances. If the view model ever exposes one of them as plain `LiveData`, the cast fails. The dirty-flag handling in `onCountChanged` and `onListChanged` keeps its current shape, as does the `0xd` mask comment in `executeBindings`.

The same rename has to go through the other bindings so that they all agree:
- the picture-editor binding,
- the photo-select binding,
- the date-picker binding, whose `a0_2` becomes `LiveData`.

Those files also move their `SingleLiveEvent` import to one `app.livedata` package. That class needs a check to confirm it lives there and still fits the casts used for the dialog/banner slots.

A test should pin down three things:
- Selecting a spinner position writes that integer into the view model's `selectedFolderIndex`.
- Changing either live-data value marks the binding dirty and triggers a rebind.
- A binding with a null view model handles a selection without throwing.